The route info panel on the live workout screen no longer lines up with the workout stats model. It still reads the next point list, remaining distance, off-route flag, heading, off-route distance, waypoint and distance-to-next through older field names and an older point type, while the model now exposes its navigation state under its own names. The panel should take all of its navigation data from the current model, so that the turn or warning icon and the instruction text track the live navigation state again, with no change to how they look or read.

Right now the panel pulls `route.routePoints`, `metersRemaining`, `offRoute`, `heading`, `offRouteMeters`, `nextWaypoint`, `metersToNext` and `nextPointName` off `LiveWorkoutStats`, and it casts the first point to `RouteCoordinate`. From the first point it takes a bearing, or 0 when the list is empty. It computes a signed turn angle as `(heading - bearing + 540) % 360 - 180`. It picks the warning icon when off route, turn-right above 30, turn-left below -30, and otherwise the default icon. Then it builds the instruction string.

The trouble is that the stats model now keeps navigation under nav-prefixed fields: `navTargetPoints`, `navRemainingDistanceM`, `navIsOffRoute`, `navBearingDeg`, `navCrossTrackErrorM`, `navDistanceToNextM` and `navNextWaypointName`. Its points are `LatLngPoint`, the same type the GPX export already iterates. Other places are moving from `RunMetrics` to `LiveWorkoutStats` at the same time, so the panel has to read the new names too. The column setup also needs its vertical arrangement typed as `ArrangementValue`.

I could add compatibility getters on the model under the old names, but that leaves two names for each value and hides which one is the source of truth. Pointing the panel straight at the nav fields is simpler. The old `nextWaypoint` and `nextPointName` collapse into `navNextWaypointName`. That single field both decides whether a waypoint exists and supplies its label, which seems the natural reading of the new model. I should still check that nothing else depended on a separate waypoint object.

Some behaviour has to stay put. An empty `navTargetPoints` gives bearing 0, and the icon branch still requires both a non-empty list and a non-zero bearing before choosing a turn icon. Off route wins over any turn angle. The off-route metres and distance-to-next are still cut to whole metres with an int cast, so 12.9 shows as 12 and 149.7 as "In 149". A null waypoint name gives "Follow the highlighted route", and a blank one falls back to "next point". With one field now driving both checks, an empty string is not null, so it goes down the "In … m: next point" path rather than the follow-route message. The cached icon statics stay as they are. I also need to confirm that whatever fills these fields really puts `LatLngPoint` instances with a `bearing` into the list, or the cast will fail at runtime.

A test should build `LiveWorkoutStats` values and check the chosen icon and the instruction text. The cases to cover are: off route with 12.9 m, a null waypoint name, a blank name, a named waypoint at 149.7 m, and turn angles just either side of ±30. It should also cover an empty point list and the wrap-around of heading against bearing, for example a heading of 350 against a bearing of 10.